The Mine screen tests check that the car screen shows the right IMEI, ETC card number and plate number, and that the ETC card list has an add button. They do not check what the user actually sees. A label could appear twice on the car screen, or the ICCID label could be missing, and the tests would still pass. A list, button or card row could also be drawn underneath the title bar, where it is hidden, and the tests would still pass. I want the tests to catch both: each of the IMEI, ICCID and ETC卡号 labels appears exactly once on the car screen, and the ETC card screens place their content below the title bar.

Today the car screen test reads tvIMEI, tvEtcCard and tvEtcCarNO by id and compares their text. That proves those particular views hold the right strings. It says nothing about other views on the same screen that might repeat a label or leave one out, such as a duplicate header or a stale layout. ICCID is not covered at all. The card tests use shown(), which only checks getVisibility() == VISIBLE, so a view that sits under the title bar still counts as visible.

For the labels, I will walk the whole decor view tree recursively and count the TextViews whose text contains the word. Then I assert that the count is exactly 1 for "IMEI", "ICCID" and "ETC卡号". Matching on contains rather than equals is needed because the texts carry values, as in "IMEI: 861…". I need to watch for overlap, where one label's word turns up inside another text. "ETC卡号" must not appear elsewhere on that screen, and that still needs a look when the check runs. Starting the search at the decor view means the title bar text is counted too, which is what I want for a "seen once" check. I keep the helper private to this test because nothing else needs it yet.

For placement, visibility is the wrong test. What matters is position in the window relative to the AbActivity title bar. I am adding a shared helper to the base class so the home test can use it for the issuer list too. It compares getLocationInWindow of the view against the bar's top plus its height. It also requires the view's height to be greater than 0, so a view that was never laid out cannot pass trivially.

In the card flow, the add button's check changes from shown to the position check. After binding a card, tvCardNo must also sit below the title bar, and the existing shown check on mLinearLayoutCard stays. The tests should pin down exact single occurrences and real laid-out positions, not just visibility flags.